The social login screen's consent message, with its tappable terms and website links, is built against helper APIs that have moved on. The color helper import points at an in-house compat class the project no longer relies on, and the spannable builder and match-finding calls use an older signature. The screen should compile and keep highlighting and linking every occurrence of both texts as before.

In SocialLoginFragment the consent text is built through a ResourceSpannableBuilder. It is given the context and combinedMessageStaticContent under the argument name stringResource. Inside apply, findMatches(termsText, false, false) and findMatches(websiteText, false, false) return start/end pairs, and each pair gets a ClickableLinkSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The builder now probably names that parameter source, so a named argument of stringResource no longer resolves. findMatches probably became a standalone helper that takes the text to search as its first argument, so I pass this, the builder itself, explicitly. I keep the two false flags as they are so the matching behaves the same. Color lookup moves from app.compat.ContextColorHelper to androidx.core.content.ContextCompat. I import it under the alias ContextColorHelper so the existing call sites in the file stay untouched. That only works if the methods they call, presumably getColor, exist on ContextCompat with the same signature, and I still need to check that.

A test should confirm that the brand colour is still applied, and that every occurrence of the terms and website texts gets its own clickable span with exact bounds. When a text is absent, no span should be added. Text inserted at a span's edges must not widen it.